In both the search screen and the post-ads screen, the field that holds the user's chosen car subcategory is called carSubCategories. The name reads like a collection, but the field is a single selected index, just like selectedIndex, subSelectedIndex and modelSelectedIndex beside it. That makes the category-selection and validation code harder to follow, and it invites mistakes where the value gets treated as a list or count. The field should be renamed to match its siblings in both activities, with no change in behaviour.

Today SearchActivity keeps four selection fields, and three of them follow the "...SelectedIndex" pattern. The fourth, carSubCategories, is set from v.getId() when the carCategory picker is used. It is reset to -1 when a new category or subcategory is chosen and in the reset method. Search checks it against -1 when isCar is "1", then passes it to carSubCat.get(...) to find the carCatID extra. So it is an index into carSubCat, nothing else. PostAdsActivity declares the same field on one line with the others and uses it the same way: in the posting validation, when building carCatID, in Reset, and in its selection click handler.

I am renaming it to carSelectedIndex. That follows the existing "selectedIndex / subSelectedIndex" naming for the other picker. A longer name like carSubSelectedIndex would be more literal, but it is clumsier. A helper type or map to hold all the selections would go beyond a naming fix. Every read and write has to change in both activities together: the declaration, each reset to -1 in the category and subcategory branches and in the reset methods, the carCategory case, the -1 check, and the carSubCat.get(...) lookup. Any missed reference will not compile, so the compiler catches omissions within these classes. I should still grep the rest of the project and any layouts or reflection-style uses for the old name. Nothing else should refer to an instance field of an activity, but it needs a look.

There is no change in behaviour, so a test only needs to confirm the existing flow still holds. Picking a car category, subcategory, car subcategory and model should still put the right carCatID in the search intent and in the posted ad. Search should still show the error dialog when isCar is "1" and no car subcategory is chosen. Changing the category or subcategory should still clear the car selection back to -1.